The transit data upload body doesn't match what the transit data endpoint expects. Four fields go out under the wrong names and meanings, and the body can't be saved as a request record to send later. The JSON should carry timeZoneDiffInHours, settingsOverrides, isProcessed and syncCounter, with their current defaults, so that uploads are accepted and can be queued and retried.

TransitDataRequestBody is a Moshi-generated class. Properties without a @Json annotation serialize under their Kotlin names. So today the body emits sequenceNumber, settings, mode (default 0) and sampleRate (default 1), none of which appear to be what the endpoint wants. It also implements request.RequestBody, which doesn't let the body be stored as a request record and sent later. I could keep the Kotlin names and add @param:Json renames, the way departureLoc and batInfo are handled. But here the meanings differ too: a time-zone offset is not a sequence number, and isProcessed is not a mode. So I'm renaming the properties outright to timeZoneDiffInHours, settingsOverrides, isProcessed and syncCounter. The types stay the same, and so do the defaults of 0, "miq" and 1. I'm switching the supertype to the new app.requestrecord.RequestBody2.

Every place that constructs this class, probably with named arguments, has to be updated. I also need to check whatever stores or sends request records, so that it accepts the new interface. A test should serialize a sample body and assert the four new keys along with their default values. It should also pin down how a null settingsOverrides comes out, and confirm that a Settings object serializes with its four fields.